The My Activity fragment no longer matches the reworked My Activity screen. The screen now shows pre-orders rather than recommended people to follow, and it no longer offers public-profile or follow-list clicks. Its callbacks for reviews, books and followed content have changed shape, and FollowItem now names its fields differently. The fragment must hand the screen the callbacks it now expects, so that "view all reviews", book taps and followed-content taps still reach the right place. Taps must keep doing nothing when the host activity lacks the needed interface.

Today the fragment passes MyActivityScreen five lambdas. onPublicProfileClick calls displayPublicProfile. onFollowUserListClick builds NavigationRoute.FollowUserList around a FollowUserListUIModel. onMyReviewsClick goes to MyReviews. onBookClick takes a single bookId. onFollowItemClick builds a FollowItem whose id and title are both followName. The view model now loads pre-orders, content follows, reviews and the customer id, and it no longer loads recommended user follows or notifications. So the screen's parameter list has probably moved on, and the public-profile and follow-list callbacks have nothing left to serve.

I drop those two callbacks and the FollowUserListUIModel import rather than keep them as unused lambdas. The screen no longer declares them, so keeping them would not compile. The reviews callback becomes onViewAllReviews, still navigating to NavigationRoute.MyReviews. The book callback now receives two values. I ignore the second and keep building "book/data/$bookId" for displayBookDetails, because the existing book-detail path is all this fragment needs. What the second value carries is worth a check in the screen, in case a later caller needs it. The follow callback becomes onContentItemClick. It still receives the item and followType, and the FollowItem it builds now fills followName and name, both from item.followName, with null fields still turned into empty strings. The call to onShowFollowingItemWithLink stays as it is. The header comment should say "follow name and name" instead of "id and title".

Each lambda still reads activity with a safe cast when it is clicked, so a host that lacks MainActivityListener or FragmentNavigator still ignores the tap. A test should pin down that a book click with id 42 produces "book/data/42", whatever the second argument is. It should also check that a content item with a null followName yields a FollowItem whose followName and name are both empty, and that the reviews callback navigates to MyReviews.